The order view models write to and read from their observable state holders through single-letter methods, `k(...)` and `d()`. The loading flags, order responses, order ids, success flags and error holders are all handled this way. A reader cannot tell from a call site whether a line posts a value or reads one, which makes the ordering comments in these classes hard to check. The calls should use plainly named read and write operations everywhere these holders are touched, without changing what is posted, in what order, or on which path.

Today every state change in `PrescriptionOrderViewModel` goes through `k(...)` on an `l0_2` holder, and every read goes through `d()`. Two examples are the cached check in `submitPrescription` and the reads of `prescriptionDetail`, `customerAddress` and `orderRequest` in `editOrder` and `reorderPrescription`. The comments in the class lean heavily on ordering. The id is posted before the full response. Loading is lowered first in `editOrder` but last in submit and reorder. The delete result is posted while loading is still up. None of that can be checked at a glance when the write and the read are both single letters. The problem is readability, not behaviour.

I will call the holder operations by meaningful names: `setValue` for writes and `getValue` for reads. These are the names the holder probably already exposes, or has to expose, as an observable value type. I will not wrap them in helpers inside the view model. That would add a layer between each comment and the call it describes, and it would differ from class to class. A direct rename keeps every call site one-to-one with its current line, so the documented order of posts stays exactly as it is: id, then response, then loading in `SubmitSuccess`, and loading first in `EditSuccess`.

Some spots need care. The method reference `this.priceRequestSent::k` passed as a `Consumer<T>` to `send` becomes `::setValue`. That only compiles if `setValue` takes the element type and its return is ignorable. Calls like `getLoading().setValue(true)` still autobox to `Boolean` as before. The cached branch of `submitPrescription` still depends on `getValue()` returning null when nothing is held, and it still re-posts the same object without touching loading. `approveOrderWithPayment` still neither raises nor lowers loading. The `send` helper keeps lowering loading before it calls the success consumer or writes the error holder.

The same single-letter calls appear outside this class, so the rename has to reach them too. That includes the `CallbackLambda` branches for `UserProfileViewModel`, `OrderViewModel` and `PhoneAuthViewModel`, `ResultPoster`, the loaders in `OrderViewModel`, and `ServiceOrderViewModel`. `ServiceOrderViewModel` posts `null` into `priceResult` on failure, so the renamed write must still accept null. Other callers across the project probably do the same and still need a search. If `k` and `d` stop existing on the holder, the compiler will catch any that are missed. That is a reason to remove or deprecate the old names rather than keep both. Whether `setValue` carries a main-thread requirement that `k` did not is something I still need to confirm in the holder class. All current writes here run in callbacks observed on `AndroidSchedulers.mainThread()`, or in direct calls that are probably made from the UI. The exception is the coroutine path in `CallbackLambda`, which needs a look.

I will leave the odd names of the holder type `l0_2` and the scheduling helpers `f_2.s` and `f_2.r` alone for now. Renaming them touches far more files and would hide the value of this step.

A test should pin down observable order and content rather than the names. On a held `newOrderResponse`, `submitPrescription` re-emits the same instance and loading never changes. On a fresh submit, the id is already visible when the response observer fires, and loading ends false. In `editOrder`, loading is false before the id and response are posted, and a response without an id yields 0. In `deleteOrder`, the result is observed while loading is still true. `cancelOrder` and `rejectOrder` set their success flags and clear loading, and on error they post the throwable and clear loading.